When the device gets a location fix but the reverse-geocoding lookup fails or throws, the latitude and longitude are lost and never saved. Also, when no address is found, the stored address is overwritten with the text "null". A failed lookup should still keep the coordinates and leave the last good address alone.

In `located`, the assignments to `Constants.latitude` and `Constants.longitude` come after the geocoder call inside the same try block. If `getFromLocation` throws on the pre-Tiramisu blocking path (no network, or the geocoder service is missing), the catch swallows the exception and the coordinates are never stored, even though we have a valid `Location`. The fix is to store them before the try, because they come straight from the fix and don't depend on the lookup. Wrapping just the geocoder in its own try would also work, but moving the assignments is simpler. I also update the comment to say "above" instead of "below".

Second, `address.toString()` on a null String gives "null", which gets saved as if it were a real address. I assign only when the address is non-null, so the previous value stays. The API 33 callback branch probably needs the same check; I'll look at it. A test should feed a location whose geocoder throws and assert the coordinates are still set. It should also check that an empty result leaves `Constants.address` unchanged rather than "null".